During phone one-pass sign-in, the one-pass token and access code still show up in the log. The current test misses this because it only checks lines starting with "QuickLogin". No log line at all should contain either value, and the test should enforce that.

In the phone sign-in path, CnUserRouter logs the login params at error level with params.toString() just before calling fetchLoginData with channel 23. That prints every value, probably including the one-pass token and access code. The test in SignInAgentTest captures the token and access code through the onePass listener and scans ShadowLog. It only flags a line when the message also starts with "QuickLogin", so the router's "MiGameSDK" line slips through. Dropping the log line entirely is an option, but the field names are still useful for debugging. So I'll log params.names() instead, which keeps the keys and leaves out the values.

The test should assert that no captured message at all contains pass[0] or pass[1], whatever its prefix. I'll also shorten the comment to match. I should check whether other log calls in this flow print the same values. The broader assertion will catch any that do.